The page history count used by the older web shop's back key cannot be found: the screens ask for it by reflection under its legacy name, and that lookup fails. That name needs to resolve to the class holding the count methods, so back navigation works again.

Today StaticIntClassLookup.resolve passes the name it gets straight to Class.forName on its own class loader and caches the result in a ConcurrentHashMap. The screens ask under a legacy reflective name, and no class is probably loadable under that name. So the call throws ClassNotFoundException, and the back-key history count (reached from ui/MWebview and probably view/MainActivity) breaks. MessageClassLookup and SingletonClassLookup have the same problem.

I will delegate to o.HistoryCounter$Resolver. It maps exactly that one name to HistoryCounter and throws ClassNotFoundException for anything else. The cache and the import go away, since the answer is now a fixed class reference. I could keep the Class.forName path as a fallback for other names. I won't: this lookup serves one helper, and an unknown name should still fail loudly. HistoryCounter itself is a new Kotlin object that needs to exist.

A test should check that the legacy name returns HistoryCounter and that any other name throws. It should also check that the counter stays at or below max when incremented and never drops below 0 when decremented.